On a bus line's detail screen, setting a reminder while two reminders already exist collects the line with its reminder on. After that, the stop is not marked as reminded, so tapping the control again does not reliably turn the reminder off. Reminders should toggle cleanly: a second tap turns the reminder back off. The three-reminder cap should also stay covered by tests, so that a fourth reminder is refused and the line stays uncollected.

In LineDetailViewModel, result code "3" calls saveCollect with needRemind true. The comment there says this stores the line with remind already on, so no separate enable step is needed. Inside the save path, when needRemind holds, checkAsReminded runs and RemindManager starts polling. But busStop.isRemind is never set to true. The stop's own state therefore probably still reads "not reminded". The UI shows "开启", but the next tap is handled as if the reminder were off, so the user cannot turn it off. I could re-query the reminder state from the server after saving, but that adds a round trip. Setting busStop.isRemind = true right before checkAsReminded keeps the stop in line with what was just saved. I'll update the "3" comment to say the stop is marked reminded too.

In LineDetailActionsTest, I'll extend aThirdReminderCollectsTheLineWithItsReminderOn. After "开启" and "已收藏" appear, it taps "开启" and waits for "提醒" to come back, which pins down the toggle-off. A new test, aFourthReminderIsRefused, starts with reminders on for 202-0, 202-1 and 303-1 and taps "提醒". It waits for the latest ShadowToast to read "最多设置三条线路的提醒", then asserts that "收藏" and "提醒" are still shown, so the line is neither collected nor reminded.